The app bar layout now carries an "unpair" button, but its view binding only exposes the icon, toolbar, app bar and title text. Screens that use this app bar cannot reach the button to show it or handle taps without doing their own view lookups. The binding should expose the unpair button like the other app bar views, so callers can wire up unpairing directly.

Right now AppBarBinding2's bind method looks up the icon, the toolbar and the title text in a chain of nested null checks. Once all are found, it builds the binding with the AppBarLayout as both root and appBar. If any lookup fails, it falls out of the chain, probably into the existing missing-view handling. Nothing looks up R.id.app_bar_unpair_button, so the button is invisible to Kotlin callers. I'll add a public final MaterialButton unpairButton field and a matching constructor parameter. Then I'll add one more nested lookup inside the titleText check and return only when the button is found too, passing it as the last argument.

I could make the field nullable and build the binding even when the button is missing. That would break the pattern every other view here follows, and callers would need null checks. I'm keeping it required, which means every layout inflated through this binding has to contain a MaterialButton with that id. I still need to check each of them, since one without it would now fail to bind. The type also has to be a real MaterialButton, because the cast would fail otherwise. A test should check that binding a layout with the button exposes that exact view as unpairButton, and that a layout without it is rejected the same way as a missing title.